When a remote user joins the call room, the app rejects the call instead of treating it as connected, so calls are torn down at the moment the other side arrives. A remote join should mark the call as connected, and the join event should still be reported.

UserJoinedTask builds an "onUserJoined" LogEvent with fuid and elapsed, reports it through AVLogClient.getInstance(), writes a log line, and then calls CallManager.instance.rejectCall(fuid!!). The last call is the fault: the arrival of the peer, which should settle the call, instead drives the rejection path. I will route it to CallManager's connected transition, onCallConnected. This fits ImageLoader, where a successful room state now calls onCallConnecting. A room join then means connecting, and a peer join means connected. The rule stays that any remote user joining triggers the transition.

I am also moving the log call to AVLogClient.instance.onLogEvent, matching the other call sites being updated (RemoteAudioStateTask, the Bytedance proxies, CallManager, ImageLoader). A null fuid still hits the `!!` after the event is reported. That is unchanged here and needs its own look. The comment above the call still names rejectCall and should be updated to match. A test should fire onUserJoined with a uid and check two things: CallManager reaches the connected state with no rejection, and the reported event carries fuid and elapsed.